The settings screen misbehaves in several small ways. If the settings response says a bank card is bound but carries no bank details, tapping the bind-bank row can crash instead of opening the binding screen. The nickname dialog pre-fills the prompt text as the field's content when no nickname exists. A nickname the server rejects still shows on the screen. An avatar pick that returns no image still goes ahead. Network failures pass silently. Each case should fail gracefully, keep the shown data true to what is saved, and tell the user when a request fails.

Right now the bind-bank click adds card details whenever has_bank equals "1" and then calls bankBean.getCard(), getCard_name() and getName() straight away. has_bank and bankBean come from the same settings response, but nothing makes the server send the bank object whenever it sets the flag. A response like {"code":200,"data":{"has_bank":"1"}} therefore leaves bankBean null, and the click probably throws. I want the card branch to require both the flag and a non-null bankBean. Otherwise BindBankActivity gets only the name, the same as an unbound account. I prefer that to filling in a fake bank object or trusting the flag alone, because the binding screen already handles the name-only case.

The nickname dialog passes the prompt "在此输入您的昵称" both as placeholder and as default text. So a user with no nickname starts with the prompt already typed into the field, and can save it by accident. The placeholder can stay as it is. The default text should just be the nickname, so the field starts empty when there is none. After the user confirms, the click handler calls mPresenter.setNickName and sets tv_nickname at once. onNickname only shows a toast, so a 422 leaves the rejected text on screen. I'll keep the immediate update, which feels responsive, and make the response decide the outcome. On 200 the nickname field, which is probably the value filled from the settings response (it needs a look), takes the label's text. On 422 the label goes back to that field. A blank entry such as two spaces probably passes the local check and gets refused by the server, and that path should now restore the saved name.

In onActivityResult, the header branch loads whatever getRequestCodeData returns into Glide and carries on to the upload, even when the result came back RESULT_OK with no data. An empty path should simply return so the avatar and upload stay untouched. That helper probably already reports the failed pick itself, which needs a look. The same guard belongs in AuthCompanyActivity's license and ID-image branches.

onFailer is empty, so any request error leaves the user with no feedback. It should show "请求失败". The comment in onUpdataHead that says errors from onFailer are dropped then becomes false and has to change, as do the comments about the nickname label and the ignored picks. AuthCompanyActivity gets the same toast for consistency.

Tests should pin down each piece. Feed onSettingInfo a has_bank "1" payload without a bank, click the row, and check that BindBankActivity opens with no has_bank extra. Send a result with no data through the avatar pick, expect the "图片选择失败" toast, and then check that a real pick still becomes the avatar. After a successful rename, submit a blank nickname, wait for the "昵称不能为空" toast, and check that the label shows the saved nickname again.